On the manage refill screen, the refill action buttons do not reflect the refill that is loaded. After the screen receives its refill details, the skip and cancel buttons keep whatever visibility they had before. The skip button also shows whenever the refill carries any skip information, even when the refill explicitly says skipping is not allowed (an allowed value of 0). Users are offered a skip they cannot perform. The buttons should update as soon as refill details arrive, and skip should appear only when it is permitted.

Right now setRefillDetails only stores the model in mRefillDetails. It never sets a dirty bit and never asks for a rebind, so nothing re-runs the bindings when the data arrives. Even if a rebind happens for another reason, the block that sets the click listeners and the skip and cancel visibility only runs when dirtyFlags overlaps 0xCL. That mask does not include 0x1, which I intend to use for the refill details. So a change to the refill details alone would never reach the visibility code.

My fix is to make setRefillDetails follow the same shape I expect the other setters to have: inside a synchronized(this) block, OR 0x1L into mDirtyFlags, then call super.requestRebind(). I will also widen the mask to 0xDL so the refill bit triggers the block. The block re-attaches the activity click listeners every time it runs. That is harmless, since they only depend on mActivity, and it keeps everything in one branch rather than adding a separate one for visibility. I should check that 0x1 is not already used by another variable; that still needs a look in the flag comments and in the other setters.

For the skip rule, the button stays gone when data or getCanSkipOrder() is null. It becomes visible only when getIsAllowed() is not 0. I compare with Integer.valueOf(0).equals(...) so that a null isAllowed does not unbox and crash. A null isAllowed counts as allowed, which keeps the current behaviour when the field is missing. Cancel visibility is unchanged. Tests should check that calling setRefillDetails updates both buttons, and cover skip with isAllowed 0, 1, null, and no canSkipOrder at all.